The database's settings accessor, getSettingsDao on AllianceDb and its implementation, is typed as com.huawei.allianceapp.SettingsDao, yet the comment in the implementation says the DAO behind it is built as a TemplateRecordDao and stored in a field called _templateRecordDao. The declared type and the type-converter registration key should name the template record DAO in the datastore.db.dao package, which is what actually backs the accessor. The separate SettingsDao type should no longer appear in the database classes. The aim is that callers and Room's converter lookup agree on a single DAO type.

Right now AllianceDb declares getSettingsDao returning SettingsDao, and AllianceDb_Impl keeps a volatile SettingsDao field named _templateRecordDao. The comment there says the settings DAO is built as a TemplateRecordDao. The required-converters map also registers SettingsDao.class with TemplateRecordDao.getRequiredClasses(). So the key, the field type and the return type all say SettingsDao, while the converter list and the construction come from the template record DAO. I want everything to agree on com.huawei.allianceapp.datastore.db.dao.TemplateRecordDao.

The awkward part is that AllianceDb_Impl already imports com.huawei.allianceapp.TemplateRecordDao and uses it for getRequiredClasses(). Importing the datastore one would clash. So I fully qualify the datastore type on the field, on the getSettingsDao return type and on the map key, and leave the existing import and the getRequiredClasses() call alone. Renaming the accessor would be tidier, but callers probably rely on the name getSettingsDao, so I keep it. I drop the SettingsDao import from both files. In AllianceDb I change the abstract return type to TemplateRecordDao and update the javadoc link.

Other things I still need to check: callers of getSettingsDao that expect SettingsDao methods will need updating. AllianceDb appears to resolve TemplateRecordDao to the datastore DAO, but I should confirm that, since the impl has to match it. The else branch that builds the instance must produce something assignable to the new field type. A test should confirm that getSettingsDao returns a non-null instance of the datastore TemplateRecordDao, returns the same instance on repeated calls, and that the converters map is keyed by that class.